The Dagger factory for BookingFacade, along with its sibling factories and the assisted view-model providers, takes its dependencies through an opaque `a_2` type from `fc`. That type tells a reader nothing. These signatures should use the standard `javax.inject.Provider` so the injection code can be read and wired in the usual way.

Right now BookingFacadeFactory keeps a provider of ReferenceRepository typed as `fc.a_2<ReferenceRepository>`. It takes that type in both the constructor and the static `create` method. The name is unclear and it hides what the field is, which is a plain provider that is asked for a value on each call. Other factories have the same problem: ServiceFactory, the GooglePay factories and SearchTourPresenterFactory. So do the `createProvider`/`create` helpers that wrap InstanceFactory. SearchTourPresenterFactory also calls `Preconditions.e`, which should become `checkNotNullFromProvides`.

I am switching the import to `javax.inject.Provider` and retyping the field, the constructor parameter and `create`. I am not adding an adapter around `a_2`. The standard type is what Dagger's `Factory` and `InstanceFactory` expect anyway. Callers that build these factories, probably the generated components, need to pass `Provider` instances, so I still need to check them. A compile of the injection graph should confirm that every factory still resolves and that `get()` still builds a BookingFacade.